Several callback adapters still reach into helpers whose names say nothing: a bare d30.i0_2.i for state checks and FirebaseFirestoreException.a_2 for error codes. One path also pushes ready-to-read issues through the app's remoteLibrary instead of the library catalog that the surrounding event already refers to. I want these call sites to use the readable, standard names and the catalog, so the code is easier to follow and matches the sibling adapters being cleaned up the same way.

In ResultCallbackAdapter the alias-mapping loop checks containsKey through d30.i0_2.i with a "%s not present in aliasMap" message. From how it is used, that is a state precondition that fails with the formatted message, and Guava's Preconditions.checkState has the same shape, so the import changes and the call becomes checkState with identical arguments. The UNAUTHENTICATED test compares the exception's b field against FirebaseFirestoreException.a_2.UNAUTHENTICATED. I switch that to the Code enum and leave the field access alone. When an issue becomes ready to read, the code posts MyLibraryCatalog.ChangedEvent and then calls remoteLibrary.updateIssue. I think the update belongs on myLibraryCatalog, since that is the catalog the event announces. This is the one spot that may change behaviour, so I need to confirm that myLibraryCatalog exposes updateIssue(issue) and whether anything still relies on remoteLibrary receiving the issue.

The same rename touches other files. ActionRunnable's Backoff and "Stream should have started" checks and SwitchingCallback's UNAUTHENTICATED comparison move at the same time, so no file is left half-migrated. I'd also grep for any remaining i0_2 imports before removing the old references. For tests, I want one that confirms a missing alias still throws IllegalStateException with the key in the message. Another should check that an UNAUTHENTICATED failure still calls w0() on both credential providers before rethrowing. A third should confirm that a ready-to-read issue updates the library catalog after the event is posted.